The tabular JSON builder tests do not check what a wildcard rowsPath such as `$.items[*]` does when it matches exactly one element or none. Add coverage showing that one match gives a single row and no match gives an empty table. A single match should not be mistaken for a non-array result and rejected.

The existing test feeds `JsonResultSetBuilder.forOutputType("tabular", mappings, ...)` documents with items arrays, including one whose items array holds a single element. It also checks that a builder with a null rowsPath throws `IllegalStateException` when the document root is not an array. What stays untested is how a definite-looking wildcard path behaves at the edges. JSONPath libraries often unwrap a single match into a scalar or object, or return nothing for an empty match. Either case could probably be misread as "not an array" and end up in the same throw. I want the test to pin down that a one-element match yields exactly one row and an empty match yields an empty row list, not an exception.

I use fresh builders for each case so the state from earlier adds cannot leak in. I reuse the same mappings so the expected strings match the existing format: `[{id=7, ids=7, x=}]` for one match and `[]` for none. This is a test-only addition. If it fails, the builder's handling of the path result still needs a look.